The Tejari listings screen breaks when a listing's price is empty or not a number. The first page's background load has no handler for that error, and a bad row on a later page leaves the page counter unmoved, so scrolling re-fetches the same page. Later pages also fill the list the visible adapter is still showing, off the UI thread. A bad row should end its page like a JSON error, and paging should continue.

A price like "" or "x" makes number parsing throw NumberFormatException. TejariFirstPageLoadTask catches only JSONException and UnsupportedEncodingException, so I add a NumberFormatException catch that keeps the rows already parsed. In TejariMoreProductsTask the success path probably advances pageSize by 8 at the end of the try, so any exception skips that and the same page is retried. Every catch there, NumberFormatException included, must add 8 to pageSize. I prefer this to skipping single bad rows because it keeps the existing rule that a broken row ends its page. The more-products task also appends to tejari.productList while the shown adapter holds that list. I make it fill a new ArrayList copy so the visible list only changes when the updater sets a new adapter on the UI thread.

Short pages break two other things. The updater selects productList.size() - 8, which can go negative, so it should select pageSize - 8. The scroll listener's pageSize <= length test allows one extra empty run, so it becomes <. The test serves 11 rows with bad prices at 3 and 10. It checks that the first page shows 1 and 2, that the adapter still has 2 rows after the background load, and that after the updater runs the ids are 1, 2 and 9.